The runnable that sends the cloud configuration names its fields and constructor parameters cgiName and cgiParams. What it actually passes to the cloud-config command is a user name and a password. The misleading names make the code hard to read and easy to misuse when building the request, so they should say what the values really are.

CgiRawRunnable stores two strings, cgiName and cgiParams, and in sendCgiRequest hands them to CommandBuilder.setCloudConfigCommand together with AppState.cloudConfig, when cloudConfig is non-null. That builder takes the values as credentials for the cloud config, so the CGI-flavoured names describe the wrong thing. I'll rename the fields and constructor parameters to userName and password. Keeping the argument order lets existing callers compile unchanged, but they should still be checked to confirm they really pass the user name first and the password second. I'm also not adding a new class or a credentials object, since the runnable only forwards two strings.

CommitFeedbackTask has the same kind of problem. Its fields are called userName, password and feedbackContent, but it sends title, content and email to CloudClient.getFeedbackSend, so I'm renaming those in step. Behaviour stays identical in both files: the null check on cloudConfig, the empty-string check on the built command, and the empty-reply handling all stay as they are. A test could confirm that the two values reach setCloudConfigCommand in the same order as before.